Every dialog setup in the app starts with a bare `getWindow()` call whose result is thrown away. It does nothing and looks like a leftover, and it invites copying into new dialogs. Remove this noise from all dialog setups so the code is clearer, without changing how any dialog looks or behaves.

In `GetDataDialog`, both the download-progress dialog and `showGetRewardDialog` build a `Dialog`, call `dialogMain.getWindow()` without using the result, and then request `FEATURE_NO_TITLE`, set the content view and set a transparent background through a second `getWindow()` call. That first call is only a getter. Dropping it does not affect the window feature request or the later `setBackgroundDrawableResource`. It is still worth a look that no subclass overrides `getWindow()` with side effects; that seems unlikely for a plain `Dialog`.

The same pattern appears in `AccountSetting`, `Home`, `Authorization`, `VideoInformation`, `StoryInformation` and `SplashActivity`. I'll delete it everywhere so the style stays the same across the app. I'm not reworking the setup into a shared helper here. That would be a larger refactor, and the goal is only to remove dead code. No new test is needed. A quick manual check that each dialog still shows with no title and a transparent background is enough.